The parental-PIN and locked-groups code in the sync layer uses misleading names. The settings view model exposes the parental lock as if it were a search controller. Saving a PIN goes through something named after searching, and setting locked groups is named as if it refreshed categories. Anyone reading the settings screen or the repository is misled about what these do. Names should match their purpose, with behaviour unchanged.

Today SyncComponents holds container.parentalLock in a field called searchController. Both unlock() and the settings screen's collectAsState of unlocked go through that name. savePin hands off to SearchJob, which ends in the repository's search(pin). setLockedGroups hands off to RefreshCategoriesJob, which calls refreshCategories. Nothing is wrong at runtime; the problem is that every name points at search or categories while the code stores a PIN, flips the parental unlock, or writes lockedGroups. The comments in PinCheckerCompanion, the repository and SettingsTest repeat the SearchJob name. I'll rename everything through the whole chain rather than adding aliases beside the old names. Aliases would leave both vocabularies in place and keep the confusion. It's a pure rename, so the field, the two jobs, the two repository methods, the settings screen reference and those comments all move together.

The PIN job has to keep its behaviour. It normalises through SearchQuery.normalize, and skips normalising for empty input. It stores the result with savePin. When the PIN is empty, it then clears the locked groups and resets the parental lock. That reset must run after the store, so the empty PIN is already saved when the lock relocks. The locked-groups job still forwards the set as given, so an empty set reaches the repository. Any other callers of the old repository method names probably need a look too. The existing settings test should keep passing unchanged: "Ab21" is stored as "ab21" and the same entry still unlocks. A test worth adding saves an empty PIN and checks two things: the locked groups end up empty and unlocked reads false.